When a quiz has no difficulty set, or a value outside 1 to 5, the letter list goes through an unclearly named helper, and nobody can say from the code what order players get. That fallback should keep the letters in their original order. A new word's letters in the shuffle quiz should likewise keep their order.

In `shuffleByMode`, the difficulty is mapped to an int, with null becoming -1. Values 1 to 5 pick a `RandomUtils.split` variant, and the final else hands the list to `y0_2.x`. `ShuffleQuizViewModel` uses the same helper when it builds `LettersAndIndexes` for a new word. The name tells me nothing, so I can't vouch for what order comes out. I'll replace both calls with `new ArrayList(...)`. That is an explicit copy in the same order, and it is still a separate list, so later changes to `questionResults` or the hint letters probably can't reach the caller's list. I won't route the fallback to one of the `split` variants, because that would quietly give unset difficulty a mode of its own.

I'll also change the comment so it describes the in-order behaviour. Other callers of `y0_2.x` still need checking. A test should show that a null or out-of-range difficulty gives the input order unchanged, and that the result is a different list object from the input.